The per-item observers in the video presenter package, including the push-stream status consumer, do not build against the project's real libraries. They implement an unclear interface, `t_2`, with a method `a(Object)`. They null-check through `g.a`. They also read `tag` and `view` straight off `VideoItemPresenter`, which no longer exposes them. As a result they cannot be registered as ordinary LiveData observers. The push status consumer should compile and be subscribable that way. Its behaviour must stay the same: log the stream and status, then tell the attached view whether status equals 0.

Today `PushStatusConsumer` implements `t_2` and receives an untyped `Object` in `a`. It casts that to `SetPushStreamStatusMessage` and null-checks it with `g.a(..., "it")`. It logs a DEBUG line built from `videoItemPresenter.tag`, the sudi stream and the status. If `videoItemPresenter.view` is non-null, it reports `status == 0` to the view. None of those names line up with what the code around it uses. The sibling subscribers for voice mode, microphone, participant state, camera and room streams are all moving to androidx `Observer` and `kotlin.jvm.internal.Intrinsics`, and they read the presenter's view through `getView()`. This class has to follow the same route, or it stays the one that does not compile.

I make the class implement `Observer<SetPushStreamStatusMessage>` and override `onChanged` with the typed parameter. I keep the explicit cast and the `throw null` guards so the behaviour stays as it is. They are now redundant, but removing them is a separate cleanup. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`. For the presenter, I switch to `getClassName()` for the log prefix and `getView()` for the callback, the latter matching the accessor the other subscribers use. The view method here is named `onHandStatusChanged` on `ParticipantViewCallback`. I still need to look at that interface and its implementers to confirm this method really receives the push-success flag and does not toggle a hand-raise indicator by mistake.

The condition stays exactly the same: only status 0 maps to true, every other value maps to false, and nothing is called while no view is attached. A test should register the consumer on a LiveData source and check three things: status 0 passes true to the view, a non-zero status passes false, and a null view produces no call, with the log still written in every case.